The authentication component's public surface is confusing. Its accessors and Config.Builder setters carry names that do not match what they return or take. For example, getLoginController hands back the AuthenticationManager, setCoreConfig takes an EncryptionKeyProvider, and getCredentialStore is really the switch to an alternative auth step. There is also no accessor for the verification manager.

Integrators also cannot say which kinds of app access (local or server-confirmed) are enabled, or whether runtime login is allowed. They cannot supply one challenge signer for the device, biometric and lockscreen challenges either. The API should be renamed to match what it serves, and these options should be exposed.

Today AuthenticationComponent exposes getLoginController, getChallengeService, getCredentialStore, getBiometricAuth and getAccountManager. Their return types are AuthenticationManager, ChallengeService, CredentialStore, AuthSettings and DocumentService. The names describe older roles, not the types. Callers like AuthPresenterFactory even carry comments explaining that "the login controller serves as authentication manager". The builder has the same problem: setContext takes an ApplicationComponent, setStorageConfig a NotificationClient, setSdkConfig an MwsSdk, setDeviceInfo an AuthFlow, and setCoreConfig an EncryptionKeyProvider. I want each name to say what it carries.

I rename outright rather than keep the old names as aliases. Two names for one object is what produced the confusion, and the in-project callers are few enough to update in the same step. The new names are getAuthenticationManager, getSelectionManager, getAuthSwitcher, getAuthSettings and getDocumentService. The builder setters become setApplicationComponent, setNotificationClient, setMwsSdk, setAuthFlowLauncher and setPublicKeyProvider. getAuthSwitcher keeps returning the same credentialStore field. CredentialStore now extends AuthSwitcher, so widening the declared type costs nothing. I also add getVerificationManager returning authenticationService, which probably needs that service to implement VerificationManager; I have to confirm that. The resolver enum constant reference moves from Mode to AuthMode, which matches the dispatcher's renamed nested type.

Wiring changes follow from the other files. DefaultCredentialStore now takes a SwitchAuthExecutor and asks the server for the alternative step. So the component must pass requestFactory.switchAuthExecutor rather than authStepRequest. Several constructors now want narrower collaborators from the platform holder. StorageConfig, ReplacementStorage and ClientSessionFactory get getStringEncryptor instead of getPlatformConfig, and LoginServiceConfig gets getJoseFormat instead of getPlatformStore. I should check those holder methods exist and that each callee's signature really changed. LoginIdentifierFlow needs its import.

On Config, I add getSettings, returning AuthenticationManager.Settings with local and remote flags, and isRuntimeLoginEnabled. The builder gets setSettings, setRuntimeLoginEnabled and setChallengeSigner. The challenge signer is meant as one source of signing params for the device, biometric and lockscreen challenges, unless one of those is set on its own. ConfigImpl implements the biometric half of that: getBiometricOptions returns the explicit options when present, else the signer. That only type-checks if ChallengeSigner is a BiometricOptions subtype, which I believe it is. The device and lockscreen fallbacks still need the same treatment, and I'll check that they get it.

Edge cases matter here. Settings built with no setters has both flags false, so a config that never calls setSettings must be rejected by build or handled deliberately. The ConfigImpl doc says build rejects missing required values, and I need to make sure settings counts as required. Explicit biometric options must win over the signer. Hooks the builder cannot set, like the timeout policy, stay absent so the component keeps its defaults. Beyond the two factories already updated, any other caller of the old getter or setter names will break and needs a look.

A test should build a Config with every setter and read each value back. It should check that getBiometricOptions falls back to the challenge signer only when no explicit options are set. It should confirm that Settings.builder defaults both flags to false, and that getAuthSwitcher().switchTo forwards the flow id to the switch executor and returns its step.